In StatisticsService, a successful reply whose envelope has a null data field crashes the app instead of producing a result. A single-object reply with no data should come back as a parse error. A list reply with no data should come back as an empty list, so callers can handle both.

Both success branches in StatisticsService unwrap `result.data?.data!!` right now. If the server answers with success but sends a null envelope or a null inner data field, the code throws a NullPointerException inside the `when`. The caller never gets a RequestResult. The cause is the forced unwrap. The nearby comments even describe the throw as the intended behaviour.

For the single-object call I pull the value into a local. If it is non-null I return RequestSuccess. If not, I return a RequestError with the message "数据解析错误", because a missing object is not a usable success. For the list call, a code-0 reply with no list is best read as "nothing here", so `?: emptyList()` fits better than an error. The RequestError branches and their unchecked casts stay as they are. Tests should cover a null envelope and a null inner data on each path. The object call should give a RequestError with that message, and the list call should give RequestSuccess with an empty list.